The touch listener that controls play/pause and volume by dragging has a few cryptic spots. It compares the event action against the raw number 0 and initializes its coordinates with `0.toFloat()`. This reads like conversion noise. It should say plainly what it means so later readers do not have to decode it, and its behavior must stay exactly as it is.

Right now `onTouch` resets `previousXPosition` to the current x when `event.action == 0`. A comment is the only thing that explains that 0 means ACTION_DOWN. `startX` and `startY` are set up with `0.toFloat()`. `MotionEvent.ACTION_DOWN` is 0, so comparing against the named constant reads the same at runtime and states the intent directly. The long comment can then shrink to the part that still carries meaning: resetting on down makes dx zero on the first event. The `0f` literal is the idiomatic float zero and gives the same value.

I keep the comparison on `event.action` rather than switching to `actionMasked`. That would change how multi-pointer events are matched, which is more than this cleanup should do. I'm applying the same tidy-up across related classes: typed `findViewById`, `1f` literals, and named constants instead of magic numbers. A check should confirm that dx still starts at zero on ACTION_DOWN and that volume still tracks horizontal travel as before.